On the series data detail screen, the data-scope refresh button (mode 4 of the click listener) does not refresh the way the screen itself does. It sets the series id on the main view model and then calls refresh on a view model cast to an unrelated creator-apply type. Tapping it should re-request the statistics for the selected date scope, matching the screen's own refresh, and still report the click.

In the mode 4 branch, a non-blank seriesId leads to two calls. First, activity.viewModel.setSeriesId is called. Then activity.dataScopeViewModel.value is cast to CreatorApplyViewModel and its refresh is called. That cast ties a series-statistics button to a view model from an unrelated feature. If the object behind dataScopeViewModel is not that type, the tap probably throws ClassCastException. Even when the cast succeeds, the refresh is not the screen's statistics request for the chosen date scope. The activity already has its own path for this, fetchDataScope, which the screen's refresh text probably uses. Calling it directly keeps the two entry points consistent. It also means the CreatorApplyViewModel import can go.

I keep the blank-seriesId guard, so an empty id still skips the refresh. SensorsDataAutoTrackHelper.trackViewOnClick still runs after the guard in every case. I need to check that fetchDataScope is visible to this listener. I also need to check whether it sets the series id on viewModel itself, since this branch will no longer do that. I'll update the header comment to say mode 4 refreshes the data scope's statistics. A test should confirm three things: with a non-blank id, a tap triggers exactly one fetchDataScope request; with a blank id, no request happens; and the click is tracked either way.